The view-model key set still lists the old class names: transaction.TransactionViewModel, report.ReportViewModel, history.ReportHistoryViewModel and trade.TradeViewModel. Those classes have moved to or been renamed in packages under app. The key set has to list the current fully qualified names so it agrees with what the service factory builds. Otherwise lookups by class name fail for these screens.

KeySetProvider builds a fresh map of 21 string keys, each mapped to Boolean.TRUE, on every call to keySet(). Four of those keys name classes that the ServiceFactory no longer constructs. The factory now imports app.portfolio.ui2.TransactionViewModel and app.report.ui.ReportViewModel. In case 17 it creates app.report.ReportViewModel in place of ReportHistoryViewModel. In case 18 it creates app.ui.screens2.TransactionViewModel in place of TradeViewModel. Because the keys are plain strings, nothing at compile time catches the stale names, so they have to be edited by hand.

I am replacing each stale string in its current position rather than re-sorting the map. That keeps the insertion order, and probably the index correspondence with the factory's switch cases, unchanged. The 21 in the expected-size check and in the MapBuilder stays correct because the count does not change. There are two TransactionViewModel classes and two ReportViewModel classes in different packages, so every key must be fully qualified; a simple name would collide. A test should check that each key names a class that can be loaded. It should also check that the key set matches the set of classes the factory can produce, with no duplicate keys.